PrefixedName is still built on the old lite message base and the older builder types. Other message classes in the package, such as ItemSummary, PageList and Request, already sit on GeneratedMessage. This inconsistency means PrefixedName cannot be handled the same way as its siblings when it is created from, or handed back as, a builder. It should follow the same base class and builder contract as the rest of the package.

Today PrefixedName extends AbstractMessageLite. Its two newBuilderForType overloads return MessageBuilderBase, and its constructor takes a GeneratedBuilder. Sibling messages like ItemSummary and PageList already extend GeneratedMessage, while Envelope5 and ValueMessage2 are moving to it alongside this class. I plan to standardise all of them on one builder type, BuilderBase, for both constructor parameters and builder return values.

I want to switch the superclass to GeneratedMessage and keep the class's own logic untouched. The parameterless newBuilderForType still delegates to newBuilder(), and the parent-taking overload still constructs MessageBuilder12. I will narrow the declared return types and the constructor parameter to BuilderBase, and drop the now-unused MessageBuilderBase import.

There is one thing I have to confirm. MessageBuilder12, and whatever newBuilder() returns, must be assignable to BuilderBase. GeneratedMessage's constructor must also accept a BuilderBase for super(builder) to compile. Callers that relied on the old return type probably need a look too.

A test should round-trip a PrefixedName through its builder. It should check that name, payload and the raw prefix number survive serialization and parsing. It should also check that newBuilderForType(parent) still yields a working builder.